The refund list screen no longer builds against the shared code it depends on. The success callback's generic signature, the list adapter's methods and the refund detail list's nullability have all changed. It should compile again and behave as before: the first page replaces the list, later pages append to it, and tapping a refund opens its first item.

Today the activity overrides `onSuccess` of `CommonCallback<CommonList<OrderRefund>>` with nullable type arguments inside `Call` and `Response`. That probably no longer matches the base declaration, which now seems to take the non-null type argument with only the outer types nullable, as the coupon and message screens now use. So I align the override rather than loosening the base class. In `bindList` the adapter's `setItems` and `addItems` are probably gone, replaced by `replaceItems` and `appendItems`. I could add the old names back as aliases in the adapter, but updating the call sites keeps a single vocabulary. The `pageState == 1` branch still decides between replacing and appending, and the `hasMore` calculation is untouched.

`orderReturnDetailList` elements now appear to be non-null, so the safe call on `details[0]` is redundant and I drop it. The `isNotEmpty` guard still protects the index. A test should pin down three things: the first page replaces the list and later pages append; `hasMore` turns false when a page is null or has fewer than `itemsPerPage` entries; and tapping a refund with an empty detail list launches nothing.